The preview lesson screen still overrides `render` and calls a cryptic `i()` on the preview view. Across the app, state callbacks and helpers have moved to clearer names. This screen needs to follow the current base-class contract so it keeps compiling and stays readable.

Right now `PreviewLessonFragment` overrides `render(state, viewState)`. When `state.lessonPlan` is null it returns early. Otherwise it pushes `htmlDocument.contents` into `binding.lessonPreview.setHtml`. In `onActivityCreated` it calls `i()` on the preview view, then applies the `padding_vertical` dimension to all four sides. The sibling screens (`PreviewResourceActivity`, `AttachedStandardsFragment`, `StandardsActivity`, `ShareTypeSelectorActivity`) now override `onStateChanged` with the same two-state signature. So I rename this override to match rather than keeping a bridging `render`.

The `i()` call has an unclear name. Within this fragment it makes sense as turning off editing on the read-only preview, so I call it `disableEditing()`. I still need to confirm that the preview view type exposes that method under that name.

Behaviour should not change: the early return on a null lesson plan and the padding stay exactly as they are. A test should check two things. First, a state with no lesson plan leaves the preview untouched. Second, a loaded plan's HTML reaches the view through `onStateChanged`.